The parameter that MediaQuery.getAlbums passes as an artist id to the Artists.Albums content URI is named playlistId. The caller in ArtworkLoader.createAlbumCollage has a matching parameter named albumIdd. Both names are misleading. They should say what the value really is, so that callers stop passing the wrong kind of id.

Right now getAlbums(Context, Long playlistId, String sortOrder) checks that playlistId is non-null and non-negative. It then passes that value to MediaStore.Audio.Artists.Albums.getContentUri("external", playlistId). The comment already says the id is used as the artist id, so the name playlistId is plainly wrong. ArtworkLoader.createAlbumCollage passes its long argument straight through, and there it is called albumIdd, which is a third meaning for the same value. I'm renaming both to artistId, including the Log.e line that prints it. Behaviour stays the same: null or negative still returns null, and the sortOrder argument is still overridden by the preference.

This is a pure rename, so it needs no new tests beyond what already covers getAlbums. The call sites that feed createAlbumCollage still need a look. If any of them pass an album or playlist id, that is a real bug the new name will expose, and it should be fixed separately.